Several GameState fields have names that contradict what they hold. For example, routeDistances holds passenger fares, roomDiscounts holds the fee asked per room type, and fleetCounts holds passengers by room type. This makes the booking and voyage code hard to read and easy to misuse. The fields should be named for their contents, and the load tests should refer to the honest names.

In GameState, the doc comments already describe the fields' true contents. roomDiscounts is "the fee asked for each room type". fleetCounts is "passengers of the last voyage". routeDistances is "what a passenger pays, by route". stockCounts and targetCounts hold rooms booked so far and rooms still to be booked. canTravel, roomsBooked and facilityState are flags and counters for the booking state, and clearBooking resets them. I'm renaming these fields to roomFees, passengers, routeFares, bookedCounts, bookingTargets, canBook, bookingUnderWay and bookingInterval, and entryCount becomes entryEnd, since it ends up as an index rather than a count.

This is a rename only. No values change, and the save string in ShipTradeCanvas keeps the same field order. LoadTest walks the arrays in its own listed order, which is not the save order, and assigns them sequential values. I'm updating its array list and the canTravel assertion to the new names. VoyageTest needs the same edits, and any other users of these fields probably need a check as well. After that, the existing save/load round-trip tests should still pass unchanged.